The shared bean package `com.fenrivel.commonview.bean` still imports the user and article types from the community module. Beans like ArticleListBean and MySubUser should be usable without depending on community. The data-binding item layouts must keep compiling against the relocated types.

Right now ArticleListBean and MySubUser sit in `com.fenrivel.commonview.bean` but reach back into `com.fenrivel.community.bean` for UserSimpleVO and ArticleVO. That ties the common-view beans to the community module. The binding implementations for the article items (normal and plain) and the my-focus item declare their locals as `com.fenrivel.community.bean.UserSimpleVO` and `...ArticleVO`. I'm moving both types into the commonview bean package as data classes with default values, and dropping the imports. I'm not just re-exporting or aliasing them, because that would still depend on community. ArticleMatchVO stays imported from community for now.

Each binding that reads `item.userSimpleVO` or `item.articleVO` has to switch its local variable type to the commonview package. This one's `itemUserSimpleVO` and `itemArticleVO` are among them. Otherwise the assignment won't compile. MySubUser's `redPoint` also changes from a Boolean to a nullable String var, so any layout or code that treats it as a boolean needs a look. The old community classes probably still have users elsewhere that need repointing or deleting. A build of the binding classes is the main check.